The event handler class carries some needless clutter. In the potion-immunity handler for the haunted talisman, the same membership check on the debuff list runs once for every entry in that list, even though its result never changes. The anvil recipe, the knockback handler and the tooltip handler each have a throwaway local or a discarded call that adds nothing. I want these handlers tidied so they read plainly and do no redundant work. Behaviour for players, anvils and tooltips must stay exactly the same.

In onPotionEvent, a player wearing the haunted talisman has every incoming effect checked against DEBUFFS_TO_IMMUNE. The check sits inside a loop over the list's size, but the loop index is never used. So the same contains test runs once per entry, and setResult(DENY) may be called several times with the same value. One check gives the same outcome. If the list is empty, the loop never runs and a single check is simply false, so that case behaves the same too. I drop the loop and keep the lone contains call.

The other spots are smaller. In ItemToolTip there is a bare event.getToolTip() call whose result is thrown away, with a comment that already admits it is unused. The add call below fetches the list again, so removing the bare call changes nothing. In recipesNew, the local itemStack exists only to be copied once, so I copy event.getLeft() directly. In onPlayerBeKnockBack, the LivingEntity local is used once, so I pass event.getEntity() straight into hasCurio. Both getters should be plain accessors, so inlining them keeps evaluation order and results the same. I'll confirm that before relying on it.

None of this touches signatures or annotations, so no other code needs to change. Removing the last use of the LivingEntity local may leave its import unused, and I should check that. A test should pin down the talisman behaviour: a listed debuff gets DENY, and an effect not on the list leaves the result untouched. It should also check that the anvil output is a copy of the left item tagged isSuperLimitStone with material cost 1, that the tooltip line appears only for tagged items, and that knockback is cancelled only when the beast plaque is worn.